The start example walks through the settings screen by printing the entries of one list, then clicks entries by asking the settings activity for its list view again. It should click the same list it has just printed. This keeps the walkthrough consistent as the settings activity evolves.

Today the example already holds a local `list`, which it passes to each item's `getView(null, list)` while printing the entries. Yet both `performItemClick` calls, at positions 0 and 4, go through `settings.getListView()` again. That means the walkthrough depends on the activity's list-view accessor in two more places than it needs to. It could also end up clicking a different list from the one it rendered. The settings activity is probably being touched alongside a new check that the wallpaper service resolves and names `SettingsActivity` as its settings activity. I would rather the example lean on one handle than keep reaching into the activity.

So I route both clicks through `list`. Everything after the clicks stays as it is: the background dialog pick, the looper idle, the log clear, and the Hexagon and Night Sky clicks. The positions and ids passed to `performItemClick` do not change either. Running the example should still print the picked background and the same click traces. The new settings test pins down that the wallpaper picker finds the service and its settings activity.